The card pager adapter no longer builds. Its impression-params code relies on a cache the class does not declare, and it checks the helper for "category_name" with a call the helper's type probably does not offer. I want it compiling again, with unchanged behaviour: params obtained once, and a null category when the key is absent.

CardPagerAdapter works out a category from the helper. It is null when the helper is null or lacks "category_name", and otherwise it is helper.getString("category_name", ""). The existing comment says params are obtained once and later category changes are not picked up. That only holds if the adapter keeps the ImpressionParams from the first getImpressionParams call, and the class has no field to hold it. I am adding a private impressionParams field with a comment saying so, rather than rebuilding the params on each call, which would break the documented once-only behaviour. The key check calls containsKey. I believe the helper's type exposes has instead, so I am switching to that and leaving the null-category semantics as they are. I still need to confirm that has means "key present" and not "non-null value".

Most of the other files in this sweep are similar fixes that bring callers in line with current method names, while ContactInfo, ArticleCache and FeedState gain new members. A test should check three things: a helper without "category_name" yields a null category, a helper with the key yields its string, and a second getImpressionParams call returns the same instance even after the category changes.